The row-activation callback type for the virtual table is called `IntentHandler3`. The name says nothing about its purpose, which is reacting to a double click, Enter or an invoke on a row. Users who write or read a handler have to trace what it means. It should be named `RowActivationHandler` so its role is obvious wherever it appears, including in the builder's `dispatchIntentHandler` setter.

Today the builder keeps a `dispatchIntentHandler` field typed `IntentHandler3`, defaulting to `VirtualTable.NO_EDITOR_FACTORY`. Its `dispatchIntentHandler(...)` setter also takes that type, calls `ensureOpen()` and null-checks the value. The interface's only method is `handle(RowActivation event)`. `VirtualTable` stores it as `activeMode` and calls it from `activateRow`. So it is really the row-activation handler, and the numbered name is just opaque. I am renaming the type itself rather than adding an alias subtype, because a parallel alias would leave two types for one role and force casts at `setRowActivationHandler`.

The rename is mechanical but wide. It touches the interface file, the builder, `VirtualTable`'s field, constant, constructor, setters and `activateRow`, plus `ChangeSourceCommand`, `NoOpChangeHandler`, `VirtualTableDefinition`'s property and value type, and `PositionListener` in the desktop package. Imports elsewhere probably need the same update. The identity test against `NO_EDITOR_FACTORY` must keep working, and so must the one against `noOpRowActivationCallback`. Compiling the project is the main check. A test should confirm that a handler passed through the builder is called on activation, and that the default no-op is skipped.